Swiping down to dismiss the overlay in the what's-new screen is unreliable. A clean vertical downward fling from the top often does nothing, while a sloppy diagonal one closes it. A straight downward swipe from the top should close the overlay.

The fling handler closes the overlay by calling presenter.hideEmpty() and marking the fling consumed. It does this only when the scroll view is at its top, both events are non-null, and the finger moved more than 120 px downward. It also checks the speed, but it tests Math.abs(velocityX) > 200, which is horizontal speed. That is the cause: a purely vertical fling has a near-zero velocityX and fails, while one with sideways drift passes. Since the distance check is already on the Y axis, the speed check should use velocityY as well.

I'll keep the 200 px/s threshold and the abs() call. The downward direction is already enforced by the Y-distance check, so abs is harmless. The null guards on e1 and e2 stay as they are. The comment wrongly says "horizontal speed" and needs to say vertical. A test should confirm three things: a vertical downward fling at the top closes the overlay, a slow or horizontal-only fling does not, and nothing closes when the view is not at its top.